The FRP box jobs test currently stops once it has checked that the job launches the player with the right intent extras: the control port, the FRP option URL, and the phone id in the params. Nothing shows that the player, given that intent, actually reaches the cloud phone behind the box slot. It should be shown that the player authenticates with the phone's token, starts the stream, and forwards user input to that slot: a touch and the back key. This end-to-end path is where regressions would hurt users, and today it goes untested.

The test builds a box with a slot phone, runs the job flow and captures the PlayerActivity launch intent. It asserts the control_port, frp_opt_url and the id inside frp_opt_params. After that it ends, so the intent could be perfectly formed while the player still fails to talk to the slot. I want to carry the same intent into a real PlayerActivity and watch the traffic on the slot side.

Robolectric.buildActivity(PlayerActivity.class, play).setup() gives me the player without hand-wiring anything. For the far end I need to see what the player sends. The box stub probably needs a way to hand back the per-slot phone, something like boxC.phone(1), plus a stub that records incoming protocol lines and lets me wait on them by prefix. That means a CloudPhoneStub in the device package and a phone accessor on FrpBoxStub, and both still need to be written or checked. I'll use waits with timeouts everywhere, 5000 ms, because the connection is asynchronous.

The assertions follow the order of the handshake. The auth line has to equal "auth " plus the phone token with '#' turned into spaces, since that appears to be how the token is split into fields on the wire. After that a "start" line must arrive. Before I touch anything I wait until connectView becomes INVISIBLE, which tells me playback is up. Otherwise the touch could land before the control channel exists.

For input I find the ControlView in the decor view through BoxScreens.find and dispatch an ACTION_DOWN at (10, 20). I then expect a line starting "points 0 1" and ending " 10 20". I assert only the prefix and the suffix, because whatever sits between them is not something I want to pin. Clicking phone_back should produce exactly "cmd 257 5". Pinning that full string catches a wrong key code or action value being sent.